On the meal order detail screen, the voucher rows come out blank. The exchange code, the refund state and the tap that opens a refund all fail to appear or respond. Each voucher should show its code and refund state ("退款中" and so on), and tapping the state should open that refund's detail.

Today bindData in BaseViewHolder sets only BR.item, BR.position and BR.doClick before executePendingBindings. The meal voucher row layout probably declares its variables as kqSku and clickHandler instead. setVariable for those names never happens, so the row has no data and no click target. The code and the refund text stay empty, and a tap on the status reaches nothing. I could rename the layout's variables to match the generic names. But binding the same item and clickListener under the extra ids in the shared holder fixes the row without touching the layout. Layouts that do not declare those variables simply ignore setVariable, which returns false.

Other work goes with this. getMealRefundString now maps the refund status values 1–3 to readable text rather than echoing the raw code. The screen test should check that the first row shows "111", that a row with refund_status "1" shows "退款中", and that clicking tv_refund_status starts an activity with OrderNo "MR1".